Parsing MResVO response frames goes wrong in two ways. Frames for action 148 never take their special single-byte, minus-5 decoding path. Truncated frames, ending in an escape byte or lacking their terminator, read past the buffer instead of being rejected. Malformed frames should be reported as invalid, and action 148 should decode correctly.

The 148 check compares `action` directly with 148. `action` is probably a signed byte, so 148 would be stored as a negative value and the comparison would never be true. Masking with 0xff before comparing makes the test match the unsigned action code. That is better than changing the type of `action`, which other code probably relies on and still needs a look.

In the escape loop, a 0x10 as the last byte makes the code increment `j` and then index `buff[j]`, which runs off the end. I return false right after the increment when `j` reaches `buff.length`. After the loop I also return false if `j` has reached the end, since that probably means no terminator was found. That keeps the existing boolean failure contract rather than throwing. Tests should cover action byte 148 taking its path, a frame ending in 0x10, and a frame without its end marker, each returning false.